The way a model finds the root table of a freshly built flat buffer goes through an old buffer accessor on MutableFlatBuffer. That accessor is being replaced by getByteBuffer across the generated models. The trivia game color palette model should use it too, so its deserialization keeps compiling and behaving as it does now.

Right now the palette model's deserialize path builds a wrapper table with the parsed palette in field 1. It finishes the builder and converts it with ParserHelpers.createMutableFlatBuffer. Then it computes rootPosition by calling FlatBuffer.getRootPosition on mutableFlatBuffer.getBuffer(). Initialisation starts at getReference(rootPosition, 1), so the wrapper is used only to locate the palette. The same getRootPosition call is switching to getByteBuffer() in many sibling models, including GraphQLTalentShowStage, which has the identical wrapper shape. If this file is left alone, it is probably stranded on the old name.

I will change only the accessor and keep the field-1 lookup and the initFromFlatBuffer call exactly as they are. Any other callers of getBuffer elsewhere in the project still need a look. A test should deserialize a palette from JSON and check that its fields come from the table in field 1, not from the wrapper, which matches the current behaviour.